Completing a failed failover or requesting a component transfer blows up with a NullPointerException whenever one of the distributed-component dependencies (scheduler, distributed worker manager, batch process manager, startable service, and so on) is not available on the node. Instead, the components that are present should still be asked. The call should fail only when none of them handles the request. Operators need these cluster actions to work on partially configured or partly started servers.

Right now `getDistributedComponents` builds its list with Guava's `ImmutableList.of`, which rejects null elements. If any `PLDependencies` getter returns null, for example because that dependency isn't set on this server, building the list throws before `completeFailedFailover` or `requestComponentTransfer` asks a single component. Both methods loop with a non-short-circuiting `|=`, so every component is asked and the call fails only if none reports it handled the request. That rule is right; it just never gets a chance to run. I'll switch the list to `Arrays.asList`, which accepts nulls. Then I'll have both loops go through a `getDistributedComponentsSafe` helper that probably drops the null entries.

I'm keeping `getDistributedComponents` as the protected, `@VisibleForTesting` override point, so tests can still supply their own lists, and putting the filtering in one place instead of null checks in each loop. I should still check the other callers of `getDistributedComponents`, since after this change they can receive nulls. The cast of the startable service to `DistributedComponent` is separate and can still throw `ClassCastException`. When every entry is null, nothing handles the request and the existing failure path runs. Tests should cover three things: a null component is skipped while the others are still asked, the request succeeds if any remaining component handles it, and it still fails when none does.